The SQL-to-sheet export and the sheet-selection code in the open-options panel assign a variable inside an expression, as in `(meta = resultSet.getMetaData()).getTableName(1)`, or declare a variable on one line and assign it later. This makes the code harder to read and review. Declarations and their values should sit together in plain statements, with behaviour unchanged.

In SQLSheetPanel the export method declares `ResultSetMetaData meta` with no value. It then assigns it inside the expression that reads the table name of column 1. `Row row` is also declared with no value and assigned from `sheet.createRow(0)` a few lines later. OpenOptionsPanel does the same with `remSheetName` inside the isEmpty test and `sheet` inside the physical-row-count test. Its `getSelectedSheet` assigns a local that it only returns. There is also a stray double space in the `queryLabel` declaration. None of this is a bug, but it hides the order of calls and invites mistakes when someone edits it.

I'll declare each variable where it gets its value. In getSelectedSheet I'll drop the local and return `workbook.getSheet(sheetName)` directly. Evaluation order stays the same: getMetaData still runs before getTableName(1), and the row is created before the header loop. The empty-name check and the skipping of sheets with no rows keep their exact conditions. Since this is a readability change, existing tests of export and sheet selection should still pass. It is worth confirming that the exported sheet is still named after the first column's table and that a stored sheet name is still reselected.